The abstract binding classes in app.databinding have no way to inflate their own layout. Callers such as adapters have to go through the generic inflation path and cast the result. Each binding should offer a typed way to inflate its matching item layout, with a parent and an attach flag, so that row views can be created directly and type-safely.

Today HeaderListBinding2 only holds its `header` TextView and `list` RecyclerView, set in the constructor. Nothing ties the class to a layout resource, so whoever creates one has to know the layout id and cast a generic ViewDataBinding. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.item_recommended_shops_section` and a null binding component. That mirrors the factory method generated bindings normally carry, and it needs the LayoutInflater, ViewGroup and the app's R imports. The same pattern goes into the sibling bindings: EmptyStateBinding, TitleBinding, PlaceholderBinding, DetailBinding and the rest. Each one points at its own item layout, and the light progress row gets a new EmptyBinding.

I'm keeping the signature with root plus attachToRoot, not a parent-less overload, because RecyclerView adapters need the parent for layout params but must not attach. The risk is pairing a class with the wrong layout. A test should inflate each binding and check that it returns an instance of the right type, and for HeaderListBinding2 that `header` and `list` are non-null. The call sites probably still need a look so they switch to these methods.